When a push notification opens its page, the screen does not behave like the app's other in-app web pages. Tapping the back button should close the pushed page. Links on the page should open inside the same view, not in an outside browser. A progress bar should show while a page loads and hide when it is done, so the user can tell something is happening.

PushReceiveActivity holds a WebView, a ProgressBar and an ImageView for the back control. Its getViews is empty. The sibling web activities are getting their clicks and web-view callbacks as named static nested classes that hold an explicit reference to their activity, so I'll give this screen the same shape. One class is a back click listener that calls finish on the activity. The other is a WebViewClient. Just setting a WebViewClient keeps navigation inside the WebView, because I leave shouldOverrideUrlLoading at its default. Its onPageStarted makes activity.progressBar VISIBLE and its onPageFinished sets it to GONE.

The pushed page needs no tel: handling or close-button logic, so I'm not copying those from the other activities. I need the imports for Bitmap, View and WebViewClient. The setup code still has to attach both classes, setWebViewClient on the WebView and setOnClickListener on the back view, and I need to check where that happens. Redirects can fire onPageStarted more than once, but the last onPageFinished still hides the bar.

A test should check three things. Starting a load shows the bar and finishing it hides the bar. A link click stays in the WebView. Tapping back finishes the activity.